The field-mark character U+F8FE is declared once as FM in FdParameterRecord and the other record classes, yet the same character is written out again as a literal in sFM, toJson and toDynArray. Every default field mark should refer to that single declaration, so the copies cannot drift apart.

FdParameterRecord declares FM as '\uf8fe'. Three places in the file still spell that character out as a literal: the static sFM, the default in toJson(String), which passes it to toJson(char, String) after physicalToLogical, and the default in toDynArray(), which passes it to toDynArray(char) before logicalToPhysical. They hold the same value today. But if someone changes FM, the JSON default and the dyn-array default would go on splitting on the old character. I am swapping only the FM literals for the constant and leaving the VM and SM literals as they are. Giving them their own constants would be a larger, separate change.

Java initialises static finals in textual order, and FM is declared above sFM, so sFM reads the right value. The other record classes repeat the same pattern and need the same edit. In VersionControlRecord, toDynArray has a char parameter named FM that shadows the field, so that file needs a look. Behaviour does not change, so a round-trip test of toDynArray and toJson, checking that the output still matches, is enough.